The download thread no longer fits the rest of the download module. The module now gets its application context from AppInitializer, and its HTTP calls are meant to go through the standard okhttp3 library instead of the local in-house http package. The thread still uses the old context holder, the old client and the old names for the download record's fields. It needs to build against the current code and keep working the same way: cookies are sent, interrupted downloads resume with their ETag and Last-Modified checks, and the context fallback still works.

Right now sendRequest builds a Request from the local http package. It adds a Cookie header when downloadInfo.cookies is non-null. When resuming it adds the ETag-related headers and a RANGE header of the form "bytes=" + currentBytes + "-". It then enqueues the call on a fresh HttpClient2, and the Callback's onResponse hands response.headers() and response.code() to handleResponse. When resuming, the thread restores etag and lastModified from the download record. When it needs a context and has none, it falls back to AppContextHolder.getAppContext(). Other files in the module already use AppInitializer, so this class is now the odd one out.

The local http types mirror okhttp3 name for name: Call, Callback, Headers, Request, Response, plus a client with newCall(...).enqueue(...). So I'm switching to okhttp3 by changing the imports and replacing HttpClient2 with OkHttpClient, not keeping a wrapper around the old package. I'm also keeping one client per request, as it is now. Sharing a client would be a separate decision. I still need to check that the anonymous Callback matches okhttp3's contract, meaning an onFailure taking an IOException and an onResponse that may throw IOException. I also need to check that handleResponse's Headers parameter now resolves to okhttp3.Headers.

The record's fields need care. The cookie string now lives in cookieData. For the resume path, the only candidate I have for the stored Last-Modified value is the field named referer. Before relying on it I must confirm what that field actually holds. If it holds something else, the resume validation headers would send the wrong value. Tests should check that the Cookie header is present only when cookieData is non-null. They should check that a resumed request carries the RANGE header built from currentBytes and the restored ETag and Last-Modified values. They should also check that a null context falls back to AppInitializer.getAppContext().